The BLE reader activity misbehaves around its service binding and state handling. If the activity stops after binding but before the service connects, the connection is never unbound, so it leaks. Saved state always claims the battery level was already requested, even when it never was, so after a rotation the request is skipped. An empty permission result can crash the app. All three paths should behave correctly.

Right now bleConnected becomes true only once onServiceConnected runs, and unbindBleService uses it to decide whether to call unbindService. bindService registers the connection as soon as it returns true, though, so if the activity tears down or resetBleSearch runs before the callback, the flag is still false. The unbind is skipped and the connection leaks. I want to assign the boolean bindService returns to bleConnected, both in the start path and in resetBleSearch. Then the flag means "registered", which is what unbindService actually cares about. I'll update the field comment to say the same. I still need to check whether onServiceConnected or onServiceDisconnected also touch the flag. Clearing it on disconnect would bring the leak back, because the binding stays registered after a disconnect.

onSaveInstanceState always writes true under batteryValueKey. A recreated activity therefore believes the battery level was requested even when it never was. I'll save the real batteryValueRequested field instead.

In the permission result handler, the denial branch reads permissions[0] without checking its length. Android can deliver empty arrays when a request is cancelled, so that read would throw. I'll guard that branch on permissions.length > 0. An empty permissions array then just does nothing, and nothing is recorded as a requested permission.

Tests should cover three things. Starting then stopping before the connection callback must call unbindService exactly once. Saving state before any battery request must restore false. Delivering empty permission and grant arrays must not throw.